Push registration runs backwards. When a member agrees to notices, turns them on, or gets a new device token, the push library is told to unregister them. When notices are turned off or the member logs out, it is told to register them. Members who want pushes end up dropped, and members who don't keep getting them. The broadcast sent at each of these points needs to be the right one.

Separately, a register-user request that arrives without any user info should still complete with success instead of failing.

EventTracker maps login to .UPNS_REG_USER and logout to .UPNS_UNREG_USER. The app's call sites use these methods the other way round. It calls logout where the member should start taking pushes: notices agreed or switched on, and a new token. It calls login where the member should be dropped: notices off, and logout. So every ACTION_UPNS broadcast carries the wrong BUNDLE. I could rename or rewire every call site, but there are several spread across the app. Swapping the two actions inside EventTracker fixes all of them at once. I'll update its class comment so the mapping is written down, and I'll note the naming in this test too. LoginHelper.reportLogin and reportLogout probably pass through to these methods. The test therefore calls reportLogout to get .REG_USER (cuid MOKA_choi, cname Choi) and reportLogin to get .UNREG_USER (empty cuid).

There is also an edge case. A .UPNS_REG_USER broadcast can arrive with no regist_push_info. ResultTask.keepUser reads getCuid on a null info, so it needs a null check that returns early. The test should clear the recorded broadcasts, send .UPNS_REG_USER with null extras, and assert that .REG_USER completes with RESULT_CODE=200. The other tests that assert on the BUNDLE also need updating: FirebasePushTest should expect REG_USER, and SettingActivityTest's switch-off should expect UNREG_USER. MainActivityTest should check the cuid on logout (the guest id) and on consent (MOKA_kim@a).